The practice-analysis screen no longer builds against the current project libraries. It still imports StatusBarUtils from the old basemoudle utils package. Its answer-analysis error callback takes a call type from an old http package. It registers its error layout with the lifecycle through an unclear one-letter method. The screen should compile again and behave as before: it shows the error layout when the request fails, and it observes the lifecycle.

PracticeAnalysisActivity calls ServerApi.answerAnalysis with a ResponseCallback2 whose onError takes http.HttpCall. The other activities migrating alongside it (MyAchievementActivity, ErrorBookActivity, PublishFleaMarketActivity) all move their onError signature to okhttp3.Call, so ResponseCallback2 probably declares onError with okhttp3.Call now, and this override would no longer match. I will switch the import and the parameter type. The body stays the same: it still calls mErrorLayout.setErrorType(1). StatusBarUtils moves to app.tracking in the same way as in the sibling activities. I still need to confirm that applyStatusBar(this, true, 0xffcccccc, true) exists there with that signature, because the siblings call setStatusBarStyle and setStatusBar, not applyStatusBar.

The lifecycle registration getLifecycle().a(mErrorLayout) is an odd form. The standard Lifecycle API is addObserver, which is what the siblings use, so I will call addObserver(mErrorLayout). mErrorLayout has to implement a LifecycleObserver type for that to compile, and that is worth checking. I am keeping the change minimal and not refactoring the callback. The check I care about is that the file compiles. After that, a request failure should still set error type 1, and the layout should be registered in onCreate right after initViews.